Tapping the audio button does nothing when a tour's audio embed markup contains an apostrophe, a line break or a backslash. Audio links entered without a scheme, like a bare domain and path, don't open in a browser either. Both should just work.

Today the click listener builds its script by pasting `getAudioEmbed()` between single quotes after `innerHTML =`. Any single quote, newline or backslash in the markup ends or corrupts that string literal, so `evaluateJavascript` gets a broken script and the embed never appears. I could hand-escape quotes, but that is easy to get partly wrong. `JSONObject.quote` already yields a double-quoted, escaped literal that the page reads back as the exact markup, so I'll use that. The place audio listener and `ViewUtils.buildVideoScript` build their scripts the same way and need the same treatment.

For links, `Patterns.WEB_URL` accepts addresses with no scheme. `Uri.parse` then gives a URI with no scheme, which probably no browser picks up as a view intent. When `getScheme()` is null I'll prefix "http://". URLs that already have a scheme stay as they are. The video listeners share this branch and need it too.

Tests should do two things. First, read the script's string literal back, for example with `JSONTokener`, and check it equals markup that contains quotes. Second, check that a scheme-less link opens with http:// added, while an https link is untouched.